Remembered state in these composables is still cast to the project's own runtime.MutableValue wrapper. It should be typed as Compose's standard MutableState, so the rest of the code base can treat these values as ordinary Compose state.

Right now each remembered flag, such as pickerVisible and visible, is created through RuntimeHelpers.mutableStateOf(false, structuralEqualityPolicy()) and then cast to runtime.MutableValue. The policy already comes from androidx.compose.runtime, so only the holder type is left as a custom wrapper. I switch the import to androidx.compose.runtime.MutableState and cast to MutableState<Any?>. I use Any? as the type argument because the remembered value comes back from composer.rememberedValue() untyped, and the same pattern has to work for null-seeded states elsewhere, such as formState.

The cast is unchecked because of erasure, so it only holds if RuntimeHelpers.mutableStateOf returns something that really implements MutableState. I need to confirm that before relying on it. A narrower generic such as Boolean would also be unchecked and would not fit the other sites. Sibling files need the same swap, including the rememberMutableBoolean return type and the places that still use SharedMarker.structuralPolicy. A test should show that toggling these states still recomposes and reads back the written value.